In the Verde connectivity check, the local variable and parameter holding the VerdeManagementClient are called verdeService. That name suggests a different kind of object from the one actually used, which is a management-port client. The code should use names that say what each value is, with no change in behaviour, so readers are not misled when following the verification flow.

In verifyConnectivity, the client comes from builder.createPlatformServiceClient(config.getManagementPort()) and is stored as verdeService. It is used to call nodes(), and it is passed to verifyVolumes, which takes a parameter of the same name and hands it to VerdeDelegate.validVolumes. The type is VerdeManagementClient, built from the management port, so "service" describes it poorly. I'm renaming it to managementClient in both the local and the verifyVolumes parameter so the two places match. I'm leaving the factory method name createPlatformServiceClient as it is. Renaming it would reach into other classes and callers, and that is a separate decision I shouldn't bundle into a local cleanup.

This is a pure rename. The success path, the software-version check, the early return on a null or empty volume list, and the status-code handling all stay the same. I'm doing the same kind of tidy-up elsewhere at the same time: ConcurrentImmutableListBuilder.addAll gets a generic parameter name, and verifyMangementUrl is corrected to verifyManagementUrl. The public spelling fix in particular means every caller needs a look so the build still compiles. No new test is needed beyond the existing verifier tests still passing, since behaviour doesn't change.